The challenge list items still use the old challenge model. Its accessors for start and expiry timestamps are being replaced by the tournament event model, which has differently named accessors. The highlighted list item's date text has to read from the new model so it keeps compiling and shows the same start–expiry range.

HighlightedItemForListViewModel builds its date range by turning the model's start and expiry seconds into Date objects. The value is cast to long before it is multiplied by 1000, to avoid int overflow. It formats them as "dd MMM" in the default locale. It calls getStarts() and getExpires(), and it marks navigateToPlayingView() with @Override. The shared base model is moving to the tournament event shape, which exposes getStartsAt() and getExpiresAt(). The sibling list view models (near, ongoing, plain challenge) switch the same way. So I rename the two calls here and keep the long cast, because the overflow concern still applies.

The @Override on navigateToPlayingView() goes too, as it does in the sibling view models. That suggests SharedChallengeItemViewModel probably no longer declares that method as overridable, though I still need to check its current shape. Removing the annotation keeps the method as plain protected. Any caller that relied on it polymorphically needs checking. A test should pin down that a known start and expiry in seconds still format to the expected "dd MMM" range, including values above the int millisecond limit.